The share engine's vocabulary is inconsistent. Apps learn about a share through callbacks such as "canceled", "disconnected" and "paused". These names do not say whether the share ended, failed, or only carries a note from the receiver. The recorder's controls use names that are just as vague.

Apps need one plain lifecycle for a share: it started, it failed, the receiver sent a message, or it ended. They need it so they can keep their UI in step without guessing.

Every message from the receiver should map onto that lifecycle. The existing behaviour must stay the same: when each event fires, its order relative to stopping or restarting the recording, and the keep-alive timing.

The handler switches on the message id from the receiver. For 25, a cancel from the receiver, it acts only while RecordController reports that recording is running. Listeners get the conn_overflow string when arg1 is 25 and an empty string otherwise, and only then is the recorder stopped. For 0, the broken link, every share listener hears it with the connection_is_broken text. For 8197 and 8195 the recorder stops first and listeners are told afterwards. For 8198, 24 and 32, the recorder restarts only if it is running. Case 32 first sets the capacity in OutputSettings, using 1 when arg1 is 5, 0 when it is 6, and otherwise keeping the current value. The keep-alive sends 102 at most once per 1000 ms and re-posts itself every 200 ms.

The need comes from the rename around this handler. ShareListener is becoming a four-callback interface: onShareStart, onShareError, onShareMessage and onShareEnd. RecordController's controls are being renamed to isRecording, stopRecording, restartRecording, sendCommand and postDelayed. ShareControl becomes the app's entry point, and its isSharing and stopShare are built on those names. The handler is the main place receiver events turn into listener calls, so it has to speak the new vocabulary or it will not compile.

The real decision is the semantic mapping.
- The cancel in 25 carries text from the receiver, such as the overflow notice, so it becomes onShareMessage.
- The broken connection in 0 is a failure, so it becomes onShareError.
- The pause in 8195 stops the recording, so the share has ended and it becomes onShareEnd. This matches what ShareControl.stopShare reports after it stops the recorder.

I considered keeping the old callback names as defaults that forward to the new ones. I reject that because apps would be left with two overlapping vocabularies. The new interface exists precisely to remove the guessing.

Ordering has to be kept exactly:
- In 25, listeners are notified before stopRecording.
- In 8197 and 8195, stopRecording runs before listeners hear of it.
- Starting play still notifies listeners and then sends 21 back.

The isRecording guards keep the same rule as before: restarts and the cancel handling are dropped when nothing is recording. One edge still needs a look. After 25, listeners get a message and the recording stops, but no onShareEnd follows. I should check whether app code expects an end there.

Beyond this handler, several other places have to move with it:
- RecordController's method names.
- ListenerRegistry's share listener type.
- Every app class that implements the listener.
- The settings popup, which restarts a running share after a resolution change, the same way case 32 does.

The scanner is also being moved onto readable ServiceListener and JmDNS method names and onto Device.ip. That is part of the same cleanup, but it is independent of this handler.

A test should drive the handler with synthetic messages and pin down the following:
- Message 25 while recording: with arg1 25, onShareMessage receives the conn_overflow text; with any other arg1 it receives an empty string. In both cases stopRecording follows the notification.
- Message 25 while not recording does nothing.
- Message 0 yields onShareError with the connection_is_broken text.
- Message 8195 stops first and then calls onShareEnd.
- Message 32 with arg1 5 sets capacity 1, with arg1 6 sets capacity 0, and restarts only while recording.
- The keep-alive sends 102 no more than once per second, while re-posting every 200 ms.